The frame editor activity's fields have misleading names. `selectedId` holds the chosen frame, `selectedItem` holds the tapped photo sticker, and the text-dialog tabs and adapters are named for the wrong things. Rename them so each name says what it holds, which makes the download tasks and tests readable.

In Pcpe_Birtday_ACT_82, `selectedId` is read from the "frame" intent extra. It is passed to the thumbnail strip, and DownloadImageTask2 and DownloadAndSetImageTask use it when they call `setBitmap` and `updateSelection`. So it is a frame id and should be called `frameId`. In DownloadImageTask2 the guard still treats 0 as "no frame chosen" and a null bitmap as a failed download. The dialog is still dismissed first and `downloadedBitmap` is only stored when both checks pass, and none of that behaviour changes. The comment needs to follow the new name.

This is a pure rename, not a change in logic, so I keep every call and condition identical and update every use. That means both download tasks, the class comment on DownloadAndSetImageTask, `selectedItem` becoming `selectedPhoto` in the activity, and the text-dialog views and adapters getting names that match their purpose. The FrameEditorTest assertions have to use the new names as well. The existing tests should keep passing unchanged in meaning: choosing strip item 2 sets `frameId` to `FileNames.frameIds[2]`, and the effects round-trip uses `selectedPhoto`'s path.